The message classes won't build or run against the standard protobuf-lite runtime. They rely on opaque protobuf-internal classes, casting repeated-field lists to `d_2` and building parsers with `b0_2`. They should use only the library's public API so they work with the normal dependency.

Today `ensureIdentifiersIsMutable` checks whether `identifiers_` can be modified by casting the list to `com.google.protobuf.d_2` and reading its field `a`. `dynamicMethod` builds the parser with `new com.google.protobuf.b0_2()`, a class whose purpose is unclear and which takes no default instance. Both names are tied to an internal layout that the standard runtime probably doesn't offer. The public `Internal.ProtobufList` interface already provides `isModifiable()`, so I use that instead of any cast. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` is what regular generated code uses.

The same two patterns show up across the sibling message classes, including one that casts to `AbstractProtobufList` and reads `isMutable`. All of them get the same fix, and their now-unused imports go too. The double-checked locking around `PARSER` stays as it is. A test should round-trip a message with repeated `identifiers` through `parser()`, then add to a parsed copy to confirm the list is copied before it is changed.